The emoji key listener still sends delete and forward-delete keys through a private edit helper and key helper. It should use the androidx.emoji2 library like the rest of the text.emoji package does. Today two paths decide how an emoji is erased by a key press, and they can drift apart. The wanted behaviour: pressing delete or forward delete next to an emoji removes the whole emoji once. That decision should come from the same EmojiCompat that configures the rest of the view.

At present EmojiKeyListener builds its own EmojiEditHelper in the constructor, with an unclear argument of 12, and keeps it in a field. onKeyDown then calls a no-op getClass on that helper and routes key code 67 to KeyHelper.handleDelete with false and key code 112 to the same method with true. When the key is handled, the delegate is skipped and MetaKeyKeyListener.adjustMetaAfterKeypress runs, so the text is not deleted twice. The input connection in this package is moving to androidx.emoji2's EmojiCompat as well. So I plan to call EmojiCompat.handleOnKeyDown(editable, i, keyEvent) directly and drop the helper field and its construction.

handleOnKeyDown already takes the key code, so I don't need to pass a forward flag myself. The switch could collapse into one branch for both codes, but keeping the two cases leaves the 67/112 filter easy to read, and every other key still returns false. Unhandled keys fall through to the delegate as before, and the meta-state adjustment stays on the handled path. The comment should now name EmojiCompat. I should probably check what handleOnKeyDown does when EmojiCompat is not configured or not loaded. Tests should confirm that delete and forward delete beside an emoji span remove it exactly once without the delegate, and that other keys reach the delegate.